The app-wide settings holder has grown several names for the same state. The template's type is read as `tagState` in some places and `typeId` in others. The result image appears as `resultUrl`, `lastResult` or a draft seed path. The user's photo appears as `newName`, `photoPath` or `imagePath`. Because of this, one screen can write a value that the next screen never reads. I want one in-memory holder for the template flow in progress, with a single name for each piece of state, used the same way by the media picker, the result page and the history saver.

The media picker reaches everything through `AppSettings.instance.current`. It reads `bundle` for the Camera_Clk, Photo_Clk and Photopg_show events. In `select` it writes `imagePath` and clears `lastResult` before an upload. It builds the "Template" label from `tagState`, the VIP flag and the title, and it passes `tagState!!` into `startUpload` and into the history row it creates. When the job event arrives for its `jobId`, it checks `waterResult` first. Otherwise it marks the row status 2 and copies `current.resultUrl` into the row. Other screens read the same flow under different names: `AppSettings.draft.detail`, `draft.seedPath`, `draft.typeId`, `instance.newName` and `instance.photoPath`.

That split is the real problem. `select` clears `lastResult`, but the completion handler reads `resultUrl`, so clearing one does nothing for the other. The result page seeds its list from `draft.seedPath`, which the picker never touches. The template type shows up as `tagState` in the picker and as `typeId` on the result page's detail copy. Nothing ties these names together, so a stale or missing value is easy to miss.

My plan is to make `AppSettings` a Kotlin `object` with one nested `State` held in `current`. It will have `typeId`, `detail`, `bundle`, `imagePath`, `resultPath` and `waterResult`, plus top-level properties for the share page (`selected` and friends) and `userInfo`. I could keep the `instance` accessor and only rename fields inside it. However, the `instance` indirection adds nothing for in-memory state, and leaving `draft` as a second holder would keep exactly the ambiguity I'm removing. So `draft` and the loose `newName`/`photoPath` go away. Getters like `getUserInfo()` and `setSelected()` become plain properties.

In the picker the change is mostly mechanical: drop `.instance`, read `typeId` where `tagState` was, and use `resultPath` on both the clearing side in `select` and the reading side in the completion handler. The local `val appSettings` now just aliases the object, and the `waterResult` precedence stays as it is. The activity's own `tagState` argument to `startUpload` is a separate value and keeps its name. The `typeId!!` and `detail!!` assertions throw on a missing value just as `tagState!!` and `detail!!` did before. So if a caller reaches `select` without a template chosen, it fails the same way it does now.

Other files have to follow. `SaveAIGCViewModel` switches from `draft` to `current`, and its seed path comes from `current.resultPath!!`, which still throws when that is null. `SaveAIGCFragment` uses `current.imagePath` wherever it used `newName` or `photoPath`, assigns `selected = null` in `onDestroy`, and reads `userInfo` directly. The job saver also changes. Anything else that still touches `instance`, `draft` or the old field names will fail to compile, and I'll need to go through those sites individually.

A test should run the picker flow with `typeId`, `detail` and `bundle` set. After `select`, it should check that `current.imagePath` holds the chosen path, that `current.resultPath` is null, and that the "Template" label has the form "typeId_Y/N_title". It should then set `resultPath` and deliver a job event for the matching `jobId` with `waterResult` empty, and check that the history row gets status 2 and `resultUrl` equal to that path. A second case should use a non-empty `waterResult` and confirm that the watermark branch runs instead.